The play-info detail model and the home banner model each repeat the same basic video fields (id, name, picture, actors, state) and their getters. This duplication is easy to let drift. I want one shared definition, with both models parsing and reading exactly as they do now.

Today PlayInfoModel.InfoBean declares v_id, v_name, v_pic and v_actor with their getters, next to its own v_publishyear and v_douban. BannerModel repeats v_id and v_name and adds v_state. I plan to have both extend a shared VideoInfoModel that holds the common fields and getters. Each class then keeps only what is unique to it: v_publishyear and v_douban in InfoBean, and v_spic in BannerModel. I'm choosing inheritance over a nested member object because the server JSON is flat. A nested field would change how keys map, and it would break callers of getV_id(), getV_name() and the other getters.

The base class has to keep the exact field names and getter signatures. These models are probably filled by a reflection-based JSON parser that reads superclass fields. A side effect is that each model now also carries fields it never received, such as v_pic on banners and v_state on info. Those stay null or 0. A test should parse sample banner and play-info JSON and check that every getter, inherited or local, returns the expected value.